When the help-center preferences JSON lacks the "articleFeedbackFormOnDislike" key or the "guestUserAccessRestriction" object, the SDK crashes with a NullPointerException. It should fall back to the documented defaults instead: hide the dislike feedback form, and show ticket submission to guests.

In ZDPHCPreferences, showFeedbackFormOnDislike already returns "HIDE" when preferences itself is null. Once preferences exists, though, it calls get("articleFeedbackFormOnDislike").asString with no null check. If the key is missing, Gson's JsonObject.get returns null and the call throws. The guest submit-ticket check has the same flaw: getAsJsonObject("guestUserAccessRestriction") can return null, and get("submitTicket") is called on it directly. Its trailing safe calls only protect against a missing submitTicket flag, not a missing parent object. The comment there already says a missing flag should show the option.

I'll add safe calls at those two spots. showFeedbackFormOnDislike will fall back to "HIDE" via elvis, matching its existing default. The guest check will fall through to true. This is the smallest fix, it keeps the current defaults, and it mirrors the missing-key fallback the isPayloadEncryptionEnabled getter already gets from an explicit != null check. A JsonNull value or a non-object "guestUserAccessRestriction" could probably still throw, but that is a separate concern. Tests should cover preferences JSON with each key absent and confirm the "HIDE" and true defaults. They should also confirm that present values are still read correctly.